When tapping the business profile entry on the profile screen, a failure to load the public profile data is silently swallowed. The user sees no feedback and the failure is not logged. The user should see an error message, the failure should be logged, and progress indication should update reliably on the UI thread.

Right now the click handler guards against double taps with clickBusinessProfile and calls publicProfileInteractor.getPublicProfileData(uid). It shows progress in doOnSubscribe, hides it in doAfterTerminate, and only then switches to the UI scheduler. Those viewState calls therefore probably run on whatever thread the interactor's stream uses, not on the main thread. The error callback only resets the flag, so a failed request looks like a tap that does nothing.

I am moving observeOn(schedulers.ui()) ahead of the progress hooks so that doAfterTerminate hides the spinner on the UI thread. The doOnSubscribe side still needs a look, because its thread depends on where subscription happens rather than on observeOn. On error I log with Timber, show resourceManager.getString(R.string.empty_error) through viewState.showMessage, and reset clickBusinessProfile so the user can retry. A test should stub the interactor to emit an error and verify that showMessage is called with that string, that progress is shown and then hidden, and that a second click triggers another load.